The user profile view model no longer builds against the current core library. The API client accessor, the user-metadata endpoint and its Retrofit await helper, the map and LiveData builder helpers, the use-case `run()` results, and the legacy profile model (whose decision data has moved) have all changed shape. The view model needs to compile against the library as it is now, without changing what it does. Opening a profile should still produce a single `ChatTarget.FullTarget`, falling back to the legacy profile when no metadata is available. Reporting abuse and toggling the blacklist should still send their confirmation events.

Today `observeProfile` builds a map inside `buildMapSuspend` using the receiver-style `put`. It runs two `async` calls in a `coroutineScope`: the repository profile and `ApiClient.clientLazy.api.getUserMetadata(userLogin).await().data`. If there is no metadata, it loads the legacy profile through `getUserProfileUseCase` and reads decision symbols via `decisions?.myDecision?.symbol`. It emits one `FullTarget`. `reportAbuse` and the blacklist path call `create`/`createAd(...).run()` and chain `onSuccess`. None of this type-checks against the core library any more.

The fix is to line each call up with the library as it is now, following the pattern in the sibling view model that changes alongside. `buildMapSuspend` has to be given `<String, Any?>` explicitly and writes through a `map` parameter instead of a receiver. The client is `ApiClient.instance`, and the endpoint is `getUserMetadataByLogin`. I await it with `awaitResponse()` and read `body()?.getData()`.

`liveDataFromBlock` no longer returns a usefully typed LiveData, so I cast the whole expression back to `LiveData<ChatTarget.FullTarget>` under `@Suppress("UNCHECKED_CAST")`. That keeps the public signature unchanged for callers. The legacy result is treated as `FeatureResult<*>`, and its `getOrNull()` value is cast with `as? UserProfile`, so an unexpected type falls into the existing `return@liveDataFromBlock` rather than crashing. The decision fields now sit directly on `UserProfile` as `myDecision` and `theirDecision`, so the `decisions?.…?.symbol` chain goes. Both `run()` calls are cast to `Result<*>` so `onSuccess` resolves. The named arguments to `reportUserUseCase.create` become positional in the same order, because the named parameters no longer match.

I would rather not wrap these APIs in local adapters or add typed wrappers in core. The sibling view model takes the same cast-based approach, and keeping the two consistent matters more here than removing the unchecked casts.

There is one edge case to watch. `await()` threw on a non-2xx response. `awaitResponse()` does not, so an HTTP error now leaves `user_metadata` null and the code goes to the legacy fallback. Network exceptions still propagate and cancel the sibling `async`, as the comment says. The fallback already handles a null `user_metadata`, so I'll keep it that way, but it is a behaviour difference to keep in mind. The safe cast to `UserProfile` also means a type mismatch ends the block silently with no emission.

Other callers of the old endpoint, the old `UserProfile` decision shape and `clientLazy` still need a look; the profile fragment and navigation helpers are being updated alongside. A test should pin down three things. First, metadata present leads to a `FullTarget` built from it. Second, metadata missing, including when the response body is null, leads to a `FullTarget` whose `myDecision`/`theirDecision` come from the legacy profile. Third, a successful `run()` in `reportAbuse` sends the abuse-report event on `eventFlow`.